On the last step of creating a campaign, the app crashes if the view count field holds a number too long for an int. Integer.parseInt throws, and nothing catches it. This happens both when the user taps the submit button and when the final price is worked out. A count that is too large should be handled like zero or an empty field. Submitting should show the usual rejection toast and send no request. The price line should show "---".

The field is only checked for emptiness before Integer.parseInt runs. That happens in two places: the click handler that validates and starts the requests, and the code that computes finalAmount from campaign.getEachViewPrice() * vc. A string of digits that overflows an int throws NumberFormatException. The exception escapes the listener and takes the app down. I could limit the input length on the EditText, or parse as a long. But the code already has one rejection path for `vc > 0` and one "---" path for a non-positive product. Catching the exception and setting vc to 0 sends an overflowing count down those same paths without adding new branches or messages. Both call sites need the same guard. I am updating the comments so they say that a too-long count is treated as zero.

Edge cases include digits just past Integer.MAX_VALUE and very long strings. A non-numeric value would also land in the catch, if the input type ever allows one. One thing is left alone: a valid vc multiplied by the price can still overflow into a negative product, which would show "---". Tests should check that an overflowing count shows the toast and makes no request, and that the amount shows "---" without crashing.